When a request fails inside the auth review filter with an error that is not a ServletException or IOException, the client gets an HTML error page that prints the full Java stack trace, and the response status apparently still signals success. Users should instead see a generic error message and a proper server-error status.

Today, when `problem` is non-null, the filter rethrows ServletException and IOException as they are. Any other throwable goes to `sendProcessingError`. That method builds an HTML page and prints `stackTrace` inside a `pre` block. Nothing in this path sets a status code, so it probably stays at the default success value. Clients and monitoring then see an ordinary page rather than a failure, and end users see implementation details that are meant for developers.

I want to set 500 through `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` before calling `sendProcessingError`. That needs the `HttpServletResponse` import and an instanceof check, because the filter receives a plain `ServletResponse`. In the page, I replace the stack trace with a fixed generic message and keep the surrounding HTML unchanged. If the response is already committed, setting the status has no effect. I still need to check how `stackTrace` is used elsewhere in the method and whether it gets logged, so diagnostics are not lost. A test should throw a RuntimeException downstream, then assert status 500 and that the body contains the generic text and no stack frames.